Several test setups each sign a user in by hand. Each one calls the login endpoint with its own URL, parses the session fields and writes the cookie and token into the shared preferences. This copy is repeated across test classes, which makes it easy for the copies to drift. Signing in should happen one shared way, and each test should add only its own extra preferences, such as uid or role.

Right now the setup in DocumentsTest calls ApiService.login for alice with a hard-coded login URL. It builds the "Cookie" value from session_name and sessid, stores that and the token in the "garvezo" preferences, and adds uid "12". RewardsTest, LeadsTestData, FormsListTest, ShowcaseChatTest, BrowseChannelSyncTest and ProfileTestData all do the same. Their URLs differ in host, so the copies have already begun to differ.

I'll give LaunchTestData one sign-in helper. It returns the preferences editor before committing, so each caller can chain its own extras and then commit. That covers uid, role, is_first_time, and username and password for ShowcaseChatTest. Returning the editor is better than a helper that commits at once, which would force a second edit. RewardsTest keeps the cookie and token in fields, so it has to read them back from the preferences. After this, ApiService is no longer imported here. Tests should still see the same preference values as before.